The tempo test in HAEAudioStreamEngineTest checks pitch only on the last output block, with a loose tolerance, using a 400 Hz tone. That can hide phase or alignment errors at call boundaries. Strengthen it so a pitch drift across successive processAudioTempo calls fails the test.

Today the test feeds 50 packages of a 400 Hz tone through processAudioTempo at tempo 2. It checks that each output is either empty or 7056 bytes and that the total length is about half the input. Then it measures frequency on only the last non-empty block, with a 30 Hz tolerance. With 400 Hz, every 40 ms package holds a whole number of cycles, so each call starts at the same phase. A stretcher that mishandles the first frame of each call, or restarts state between calls, would still look correct. Checking one block with a wide margin also can't catch discontinuities between blocks.

I'll switch the tone to 440 Hz, which doesn't fit a 40 ms package exactly, so each package starts at a different phase. I'll join all outputs and measure frequency over the whole stream with a 3 Hz tolerance, so any seam or misaligned first frame shows up as pitch error. The length check stays the same, now on the joined array. This probably needs a small join helper in the test. I should confirm that pack(k, freq) keeps phase continuous across k, or the test would flag the generator instead of the engine.